Label styles across the gift widgets, popups and table UI are built from a project-specific ColorParser helper instead of the engine's own libGDX Color type. The goal is for these label colours to be plain libGDX Color values. That removes a non-standard dependency and makes colours easier to read and change.

In GiftItemWidget, the price label in initTypeIcon creates a ColorParser from four floats (0.16, 0.156, 0.156, 1). The name label in initCountLabel uses ColorParser.TEXT_COLOR. Both values go straight into a LabelStyle. I'll switch both to com.badlogic.gdx.graphics.Color. The price label gets new Color with the same four components, so its dark grey stays exactly as it is. TEXT_COLOR becomes Color.WHITE, which is the choice made everywhere else for the named constants. I need to confirm TEXT_COLOR really is white, or near enough, because otherwise that label changes colour visibly.

The same swap is needed in every sibling that builds a LabelStyle: GiftSendPopup, XpFloatingLabel, TitledPopup, GiftConfirmDialog, PotDisplay and the others. In SpecialSalePopup, TITLE_COLOR becomes Color.WHITE, which may differ from the old value. In BetBubble, the hex helper becomes Color.valueOf("eadaab"). Each of these files needs the Color import. The ColorParser import lines that would become unused still need a look. A test or visual check should confirm the price label keeps its grey and the name label renders white.